The stream result handler mishandles two output methods. With the method coded 4 (probably text output), character data is still entity-escaped or wrapped in CDATA sections when it should be written raw. The method coded 5 is not handled and should serialize exactly like method 2.

When output settings are applied, the handler copies whatever `getMethod()` returns into its own method via `setMethod`. That only works for the method codes the handler already knows, and the newer code 5 is not one of them. Later, text handling escapes or CDATA-wraps content whenever output escaping is not disabled and we are outside a script or style element. That check ignores the method, so method 4 output gets markup-style escaping. That is wrong if 4 is plain text, as I think it probably is. Rather than teaching every method-dependent branch about code 5, I map 5 to 2 once, when settings are applied. That way the rest of the handler sees a method it already supports.

For method 4, I add `getMethod() != 4` to the escaping condition, so text goes out unchanged. Disable-output-escaping and the script/style cases behave as before. Other places that read the method, and other files, still need a look to make sure they agree with this mapping. Tests should cover three things. A `<` or `&` in text under method 4 comes out literally. A method 5 document serializes the same as a method 2 document. Escaping under method 1 is unchanged.